The Notes screen no longer fits the shared screen contract that the other screens are moving to. Navigation events are exposed under different names from screen to screen. The list adapter now expects a view-type selector instead of a plain filter. The Notes screen should plug into the same base, tracking and navigation hooks as its siblings, so that navigation and screen tracking behave consistently everywhere.

Right now NotesFragment extends BaseFragment and calls ScreenTracker.track(viewModel) in onCreate after super.onCreate. It exposes navigation through getPendingTransaction(). Its ListAdapter is built from NoteItemIdMapper, the NotSectionHeaderFilter predicate and a NoteClickHandler. The sibling screens are converging on one overridable navigationEvents property backed by viewModel.pendingTransaction, so this screen needs the same treatment. I'm moving it onto HiltComponentFragment. That base probably supplies track() and declares navigationEvents, so the static ScreenTracker call becomes a plain track(viewModel). The call stays after super.onCreate, because the existing comment says tracking reads viewModel, which must be assigned first.

For the adapter I'm not changing NotSectionHeaderFilter, since it is still used as a boolean elsewhere. Instead I wrap it in a lambda that returns 0 for non-header items and 1 for headers. Whether that numbering matches what the adapter and view holders expect still needs a look; AccessControlSystemFragment wraps the same filter the other way round. A test should check that headers and regular notes get distinct view types, that navigationEvents forwards viewModel.pendingTransaction, and that tracking fires once per fragment creation.